The wizards sync reads its rows through helpers imported from `roomsql`, `dbutil` and `cursorutil`. Other readers that do the same job import equivalently named helpers from different places, such as `app.room`, `sqlite`, or packages with unclear names. This makes the hand-written queries hard to follow and risks them drifting from the Room library the app is built on.

I want these readers, starting with the wizards sync, to use Room's own query, database-utility and cursor-utility classes directly. Every query should still select the same rows and read the same columns as today.

The wizards sync in `WizardsSync` builds its map by running "SELECT * FROM wizards" against the wizard DAO's database. It first casts the DAO to `WizardDao2` and acquires a query with zero bind arguments. It then checks `assertNotSuspendingTransaction` and opens a cursor through `DbQuery.query(db, query, false, null)`. Fourteen column indexes are resolved up front with `CursorUtils.getColumnIndexOrThrow`, from "sync_time" through "id_profile". After that it loops over the rows into an `ArrayList` sized from the cursor count.

`RoomSqlQuery`, `DbQuery` and `CursorUtils` come from `roomsql`, `dbutil` and `cursorutil`. The other readers I am touching use helpers with the same shape under different packages. The EPG refresh task uses `app.room` and `app.roomutil`. The EPG view model uses `sqlite` for the query class. The dashboard view model uses classes whose names and methods are unclear. Each call site matches Room's public helpers: `RoomSQLiteQuery.acquire(String, int)`, `DBUtil.query(RoomDatabase, query, boolean, cancellationSignal)` and `CursorUtil.getColumnIndexOrThrow(Cursor, String)`. Pointing straight at `androidx.room`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` removes a layer that adds nothing and gives every reader the same vocabulary.

Another option is to keep the local helpers and just merge them into one package. That would still leave a private copy of Room internals to maintain. It could also quietly differ from what the Room runtime does, for example in cursor copying or column lookup. Using Room's classes means the hand-written readers behave like Room's generated DAO code.

The swap is a one-for-one replacement of imports and type names. The SQL text, the zero bind count, the `false` and `null` arguments, and every column name stay the same. That includes the existing "server_lastmodifed" spelling, which has to match the schema, so I leave it alone. A few things still need a look:
- `wizardDao.db` must be typed as a `RoomDatabase` for `DBUtil.query` to accept it.
- Whatever releases the query and closes the cursor after the loop presumably calls `release()` and `close()`, which Room's classes also provide, but I should confirm.
- `DBUtil` and `CursorUtil` are library-group APIs in Room, so lint may flag them. I should check whether the build tolerates that or needs a suppression.

The same swap has to happen in every reader that uses the old helpers. That means the EPG refresh task, the EPG view model, the dashboard view model, and any further files in the project. Once nothing references the old helper classes, they can probably be deleted. I should grep for remaining imports before removing anything. I also need to confirm that the Room runtime dependency providing these classes is already on the module's classpath.

A test should run the wizards sync against an in-memory Room database seeded with a few wizard rows. It should confirm the map holds the same entries as before, with each column landing in the right field. A second case should drop or rename a column, for example with a view or a hand-made cursor, and check that `getColumnIndexOrThrow` still throws before any row is read. An empty table should yield an empty result without errors.